The UI core module no longer compiles against the current config-node and gesture APIs. Several places that read nodes from a widget or animation config, and the drag gesture handling, are rejected by the compiler. The build should work again with runtime behaviour unchanged.

In Widget.setup, `cfg.get(CFG.MASK)` goes straight into the `HitMask` constructor. In the drag path, the result of `DragGestureRecognizer.getInstance().execute(this, points)` is assigned to a `DragEvent`. Both fail to type-check now. Probably `get` returns an inferred generic type, so the compiler cannot pick a target or overload. `execute` probably returns a wider event type than `DragEvent`.

I could change those library signatures, but that would affect every caller. So I pin the type at each call site: a `(JMNode)` cast on the config node and a `(DragEvent)` cast on the recognizer result. Other files need the same treatment: `Labeled`'s text padding, `TweenAnimation`'s interpolators, and explicit type witnesses on `JMM.toArray` in `TweenSet` and `JVGImage`. The `DragEvent` cast would throw if the recognizer ever returned another event type, so I still need to confirm that this recognizer always builds a `DragEvent`. Tests should check that a config with a mask still sets a hit mask and that a drag still fires a `DragEvent`.